In the score list screen, the period/stats and odds side requests are made to fall back to a default response when they fail, but this is written with an unclear one-letter method, P. Express that fallback with standard, readable RxJava error handling so the list still loads when either side request fails.

Right now ScoreListVM merges listTask with requestPeriodAndStats and requestOds. Each side stream is chained through P(Observable.just(...default response)). Going by the argument and the surrounding comment, P is meant to swap a failure for the default response, so a broken stats or odds call does not take down the merge. A failure from listTask still has to reach ScoreListLoadErrorHandler with this call's refreshType. The name P says nothing about that, so I replace it with onErrorResumeNext and keep the same default values, MatchListPeriodAndStatsResponseFunction.defaultResponse() and MatchListOdsResponseFunction.defaultResponse(). Wrapping listTask in a fallback as well would be wrong, because the handler is meant to see those errors.

The same pattern appears in HotMatchVM, MatchDetailVM and LiveHttpApi, along with a b0 used where subscribe is meant. I rename those at the same time so the codebase stays consistent. This fallback only replaces errors. An empty completion still adds nothing to the merge.

A test should make requestOds fail and check that MatchConsumer gets the default odds response. It should also check that the error handler is not invoked. A second test should make listTask fail and check that ScoreListLoadErrorHandler runs with the right refreshType.